The sampling value is persisted to, and read back from, a private app file in VNodeDataProvider. When the write or read fails partway, for example because the write or read call throws an IOException, the file stream that was opened is never closed. Each such failure leaks a file descriptor. This can build up over the life of the process and trigger resource-leak warnings. The stream should be released on every path, success or failure, and the existing error logging and fallback behaviour should stay as they are.

Today the write path runs inside a runAsync Runnable. It opens a FileOutputStream with mContext.openFileOutput using MODE_PRIVATE, writes the UTF-8 bytes of value, and then calls close, all inside the try block. The read path opens "sampling" with openFileInput, sizes a buffer from available(), reads it, and closes the stream, again inside the try. In both paths the stream is a local declared inside the try, so if write or read throws, control jumps to one of the catch blocks (FileNotFoundException, IOException, or generic Exception). Those blocks only log, and the stream stays open until finalization, if it is ever closed at all.

I'll move each stream declaration above its try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null and logs any IOException from close with the same message the surrounding catch already uses. The inline close inside each try can stay. Closing a file stream that is already closed should be harmless, so the success path just closes twice. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so an explicit finally is the conservative choice. The null check matters because openFileOutput or openFileInput can itself throw before the variable is assigned.

The catch handlers stay the same, and so does the later fallback where an empty value leads to pickSamplingValue. A test should make write or read throw after the stream is open, for example with a mocked Context returning a failing stream, and check that close is called. It should also check that a missing file still ends up in pickSamplingValue.